In the live chat list, a message row with no data or no user leaves its avatar view untouched. A recycled row can then show the previous sender's avatar next to a message it doesn't belong to. Such rows should show the default user avatar instead.

Right now `avatarConvert` in `LiveChatAdapter` only touches the avatar when a user is present, loading the image through `GlideLoadUtils` at size 320. The doc comment says outright that missing data or a missing user leaves the avatar view alone. Because the adapter recycles view holders, the `chat_item_pic_user` ImageView keeps whatever image the last bound row put there. Recycling is the whole cause, so the fix is to always write something to the view.

The simplest way is an elvis branch on the existing null-safe chain. When the chain yields null, it sets `icon_default_user_avatar` from the uikit module on that view, and I update the comment to match. I'm not adding a separate null check up front, because the branch fits the existing `?.let` style.

One caveat: the elvis fires not only when the outer chain is null. If the inner block returns null on some path, it could also trigger, which is probably harmless because it just sets the default again.

A pending Glide request on a recycled view could probably still land late, so it may be worth clearing it too.

A test should bind a row that has a user, then rebind the same holder with no user, and check that the default avatar shows.